On the old message screen, when no circles are stored locally yet, opening the circle tab shows nothing even after the server replies with the user's circles. They are saved to the local store, but the list never refreshes, so the user sees an empty tab until they leave and come back. The tab should fill in on its own once that first reply arrives. A first reply with zero circles should also update the list.

In MessageActivity, the callback that handles the circle list reply only acts when result is 0. With a non-null list and a positive count, it opens circleStore, saves the circles and closes it. With a zero count, it sets listState to 0. Neither path asks the list to redraw, so a screen that started with an empty store keeps showing the old content. I want to reload the list only when the reply actually changes what is shown. That means the first time any circles get saved, which I detect by checking circleStore.hasCircles() before saving. It also means the first zero count, when listState isn't already 0. I post message 0 to mHandler in those cases, and skip it when cursorMode is set, since that mode probably handles its own refresh. Redrawing on every reply would be simpler, but enterprise loads ask for circles on every reload. That would probably cause a reload loop or needless flicker, so later replies are only saved.

For the test in CircleTest, I log in, seed one circle on the server, and clear the circletable through DatabaseHelper so the store starts empty. Then I open MessageActivity, click fragment_circle, and wait for the messageList_message ListView's adapter to become a CircleListAdapter. That pins down that the first reply alone brings up the circle list.